RegimeAdapter3 still types its two callbacks, its fields and its constructor parameters with the old RegimeCallback2 and RegimeCallback interfaces. The other regime adapters already take PlanCallback and RegimeListener, so this adapter no longer fits the code that builds the adapters. Separately, RegimeFoodClickListener needs the adapter's context and its Persian-number conversion, and today it cannot reach them.

Today RegimeAdapter3 keeps onDietClick as a RegimeCallback2 and onItemClick as a RegimeCallback, and takes both through its constructor. The sibling adapters (RegimeAdapter2, RegimeAdapter5, DietAdapter) are moving to PlanCallback for the diet/select callback and RegimeListener for the item/host callback. Callers will hand over those types, so this adapter must change the same way. I keep the position of each parameter so the constructor signature lines up with the siblings. RegimeAdapter5, though, names the PlanCallback argument callback2 and the RegimeListener argument callback, which can confuse. The dayCount and calorieTarget arguments stay as they are.

RegimeFoodClickListener calls into the adapter as convertEnglishNumberToPersian and getContext, each taking the adapter. I add static bridges under those names that delegate to the existing toPersianNumber and return adapter.context. This follows the pattern RegimeAdapter2 uses with contextOf, and I rename nothing inside the adapter. The adapter argument of the number bridge goes unused; that is harmless. Any remaining callers of the old interfaces still need a look. A test should construct the adapter with the new listener types and check that convertEnglishNumberToPersian gives the same result as toPersianNumber.